The layered page class still uses the old annotation types: the implementation-package page annotation and the base annotation class. Its base page class now takes the shared annotation-site interface instead. The class should use that same interface in its public signatures, so redaction and applying annotations to the page work as they did and the code compiles.

Right now `LayeredPage` redacts by looping over the collected annotations. For each one it calls `placeAnnotation` with it cast to `RedactAnnotation`, then `removeAnnotation` with it cast to `BaseAnnotation`. Its public `applyAnnotationTo` takes the `PageAnnotation` from `annotation.impl`. The base `PdfPage` now declares `removeAnnotation`, `addAnnotation` and `getAnnotationAppearance` on `AnnotationSite` from `com.solvalio.pdf.annot`. So the `BaseAnnotation` cast no longer matches, and the old `PageAnnotation` type is out of step with the rest of the page API. I'll switch `applyAnnotationTo` to `AnnotationSite`, drop the two old imports, and cast to `Annotation2` in the redaction loop. `PdfPage.removeAnnotation` casts its argument to `Annotation2` anyway, so that is the concrete type the base class already expects.

I still need to confirm that `Annotation2` is imported in, or reachable from, this file. I also need to check that every redact annotation in that list really is an `Annotation2`, or the new cast fails at runtime. Every caller of `applyAnnotationTo` that passes the old type has to move over too. A test should apply redactions and check that each redact annotation is burned into the content and then removed from the page. It should also call `applyAnnotationTo` with an ordinary annotation object.